On the player screens, opening the settings panel and choosing its info page does not work as it should. Selecting the info tab should show the info page, and confirming it should close the panel. Users need to read that page and then get back to playback.

The radio and movies components each build a fragment injector map with four entries: movie details, movies menu, season list, and one more. `InfoFragment` is not among them, so the info page of the player's settings panel has no builder there and probably cannot be injected when it opens. The page already stores the confirmation and closes the panel itself. So the player screen's builder only needs to give it an empty presenter. I will add a shared `playerBuilder` to `InfoFragmentInjector` and register it in all three maps, each of which grows to five entries. Adding it once is better than writing three separate builder providers.

A `PlayerTest` case should pin this down. It opens settings, clicks `rb_info`, and waits until `ll_fragment_placeholder` holds an `InfoFragment`. Then it clicks `button_confirm` and expects the settings panel to be hidden. In `TvScreen`, the player is currently found through a `tv_player` host, which may or may not itself be the `VideoPlayerView`. Since `findViewById` searches the whole hierarchy, I will look up `video_player` directly from the activity. The layout still needs a check to confirm that id is reachable there.